The app module still hands out WorkManager through DI, although the uploader's worker and service no longer need it injected. The binding should go so the module provides only what is actually consumed, and the app should still build and keep its upload scheduling.

Right now AppModule has a provideWorkManager that returns WorkManager.getInstance(context). The comment above it says it exists because the uploader's worker and service take WorkManager, and that PrirelorAppLogic sets WorkManager up with the Hilt worker factory. The uploader is being reworked elsewhere so that neither the worker nor the service takes WorkManager as an injected dependency. That makes the binding dead weight, and it could hide a call to getInstance that happens before initialization. So I'm deleting the provider and its androidx.work.WorkManager import. The other providers, such as BatteryManager, AppUpdateManager and RxSchedulers, stay as they are.

I'd rather remove the binding than leave it unused. An unused binding invites new injection sites that skip the factory-configured setup. After removing it, I need to grep for any remaining @Inject or constructor parameter of type WorkManager, because Hilt will fail at compile time if one is left. I also need to confirm PrirelorAppLogic still initializes WorkManager with the Hilt worker factory. A build plus an upload-scheduling test should confirm the graph still resolves and workers still run.